The VIP DNS "change domain" page, reached from the instance detail screen's right-hand action sheet, has no test showing that it checks the domain before binding. An empty field or a one-level name like "example" should be refused on the page itself. The page should show the "null" or "format" error text and stay open, instead of sending a bad bind request or closing. We want test coverage that locks this in, so a later change to the bind screen cannot quietly drop the checks.

The test class already drives the DNS VIP detail screen with a canned OPENAPI answer for instance dns-1 bound to bound.example. It checks that the detail shows those values. What it never covers is the bind page that DnsVipDetailActivity opens through its action sheet. So it is unknown whether DnsVipBindDomainActivity's submit button, R.id.right_tv, validates input before calling anything. I need to confirm in that activity that it writes to R.id.error_message using domain_bind_error_null and domain_bind_error_format. If it does not, the activity needs that logic as well.

I navigate the real way instead of launching the bind activity directly, so the launch extras match what production passes. First I wait until screen.actionSheet is non-null, because the detail screen builds it only after data loads. Then I tap common_right_button and take the latest dialog from ShadowDialog. From its touchables I pick the one whose text is dns_change_domain. Matching on the string resource, not on a position, keeps the test stable if the menu order changes. After that I idle the main looper so the start-activity intent gets queued.

The assertions pin two cases. Submitting an empty field shows the null message. Submitting "example" shows the format message, since a domain with no dot is not bindable. In both cases the activity must not finish. I compare the exact resource strings, not just non-empty text, so a wrong message counts as a failure.